The map extension helpers for the north-east and south-west corners of the visible region return mixed-up coordinates: each takes its longitude from the opposite corner. As a result, callers get the north-west and south-east corners instead. Both helpers should return the real north-east and south-west corners so that bounds-based queries cover the correct area.

Right now getNorthEastCorner builds a LatLng from latLngBounds.northeast.latitude paired with latLngBounds.southwest.longitude, which is actually the north-west corner. getSouthWestCorner pairs southwest.latitude with northeast.longitude, which gives the south-east corner. The comment above the first one even says it takes latitude from one bound and longitude from the other, so the crossover looks deliberate, but the function names promise the true corners. LatLngBounds already exposes northeast and southwest as complete points, so the simplest fix is to take both components from the same bound. The comment also needs updating to match.

Callers that use these helpers probably compensated for the swapped longitudes, or got wrong results without noticing. They still need a look to confirm they expect the real corners. One edge case is a viewport that crosses the antimeridian: there, northeast.longitude can be less than southwest.longitude, so nothing should assume east > west. A test should fix a known set of bounds and assert that each helper returns exactly the matching bound point.